The media-player voice engine still checks voice enablement and whether a call is in progress through the old CommonUtil helpers. Other voice components already use CommonUtil2. This engine should use that same helper set, so that every voice path makes its playback-validity decisions the same way.

Today `isEngineValid` in `MediaPlayerVoiceEng` asks `CommonUtil.getVoiceEnable()` whether voice is on and `CommonUtil.isPhoning(mContext)` whether a call is active. If a call is active, it logs and sets `phoningFlag`. The surrounding voice code, such as the service, already imports `CommonUtil2` and is being moved to renamed collaborators (`BroadcastManagerUtil`, `play2`, `destroy2`). So this engine is the one still tied to the old utility. I switch the import to `CommonUtil2` and call `isVoiceEnabled()` and `isInCall(mContext)` in place of the old calls.

I keep the branch order, the log messages, the `mAudioManager` null check and the `phoningFlag` assignment exactly as they are. Only the source of the two answers moves. I still need to check that `CommonUtil2` exposes both methods with matching signatures and meaning, especially that `isInCall` covers ringing as well as off-hook the way `isPhoning` probably does. I also need to look for any other `CommonUtil` use left in this file. A test should pin down that voice-disabled and in-call each make the engine invalid, and that the in-call case sets `phoningFlag`.